The builder classes for the MRC high-level protobuf messages, RenewMultipleCredentialsRequest among them, depend directly on protobuf internals. Each builder's constructor takes a GeneratedMessageV3.BuilderParent. Each reads a static alwaysUseFieldBuilders field off its message class. In mergeFrom, each copies the other message's unknownFields field directly. Those internals differ between protobuf runtime versions, so these builders are tied to one runtime. They should compile and behave the same against the runtime we target, with merge semantics, including keeping unknown fields, left unchanged.

Right now the RenewMultipleCredentialsRequest builder reaches into protobuf in four places. Its parent constructor is typed as GeneratedMessageV3.BuilderParent and passes that straight to super. Its maybeForceBuilderInitialization checks MRCHIGHLEVEL$RenewMultipleCredentialsRequest.alwaysUseFieldBuilders, which decides whether getFileAccessCapabilityFieldBuilder is created eagerly. In mergeFrom, that same static flag picks whether fileAccessCapabilityBuilder_ is rebuilt when the other message's list is taken over, and unknown fields are merged from other.unknownFields. Every one of these depends on a particular generated-message layout. The same pattern appears in the sibling builders (getxattr, setattr, mkvol, UpdateFileSize, RenewedExternalUrl and others), so they all need to change together.

I'll route all of this through one small helper, ProtoAccess. The constructor will accept a plain Object and pass it through ProtoAccess.parent(...) to super. Both flag checks will call ProtoAccess.alwaysUseFieldBuilders(). Unknown fields will come from the public getUnknownFields() accessor. I prefer this to rewriting every builder for one exact protobuf API, because runtime-specific knowledge then lives in a single place. The weak point is the Object parameter: a wrong argument fails at runtime, not at compile time, so ProtoAccess.parent should reject unexpected types clearly. Tests should build this message through a parent builder to exercise that path. They should also check that mergeFrom still copies fileAccessCapability and noAtimeUpdate, and that unknown fields survive a merge and re-serialization.